The AST statement classes for `if`, `try`/`catch`, `switch`, `with`, and the `for` loops identify node and token types by bare integers such as 87, 109, 173 and 42. In places a comment is the only thing saying what a number means. Readers can't tell which token a check expects. If the parser grammar is regenerated and the token numbering shifts, these checks quietly stop matching. The classes should refer to the parser's named token and node types, and behaviour should stay exactly the same.

Right now ASTIf calls `super(parserContext, 87)` and gets its left-paren index with `getIndexFromToken(token, 109)`. In `appendChild` it compares incoming tokens against 173 and 42. The comment even calls them "the type 173 token" and "the type 42 token", which tells the reader nothing. The sibling classes work the same way. ASTTryCatch uses 97, 21, 109, 173 and 53. ASTSwitch uses 95. ASTWith uses 102. ASTForIter uses 55 and 66. ASTForStep uses 56 and 178. All of these numbers are token or rule type ids that the generated parser already defines as named constants, so the literals duplicate that data and can drift out of sync with it.

My plan is to import `QMLParser` from the internal parser package and use its constants directly: `JS_IF`, `LPAREN`, `RPAREN`, `ELSE`, `JS_TRY`, `CATCH`, `FINALLY`, `JS_SWITCH`, `JS_WITH`, `FORITER`, `FORSTEP`, `IN` and `SEMIC`. I considered a local constants class in the ast package, but it would hold yet another copy of the numbers and fix nothing. Referring to the generated class means a grammar regeneration updates everything automatically. Before swapping each literal I still need to confirm that the constant's value really equals the old number (for example, `QMLParser.ELSE` should be 42 and `RPAREN` should be 173), so the swap is a pure rename. The explanatory comments that only existed to decode the numbers can be removed or reworded to use the names.

The slot-assignment logic in ASTIf stays the same. Before RPAREN, children go to the condition. After it, they go to the then-statement until ELSE arrives, and then one else-statement is allowed. A test should parse `if (a) b; else c;` plus try/catch/finally, switch, with, and both for forms. It should then check node types and the recorded paren, else, in and semicolon indices, so any constant mismatch surfaces.